A selectable list item crashes when its view model has no document summary. Binding a row whose summary is null should not throw. The summary text should simply be empty or absent, so that items without summaries can still appear in the list.

In SelectableItemBinding's binding execution, when the relevant dirty flags are set, the code reads viewModel.documentSummary and passes it straight to android.text.Html.fromHtml. Html.fromHtml does not accept a null source, so an item whose documentSummary is null throws during binding. That probably takes down the whole list rather than just the one row. The other values computed here, such as the VISIBLE/GONE choice from isLastItem, do not have this problem.

The smallest fix is a null guard at the point of conversion. If viewModelDocumentSummary is null, I assign null to viewModelIsLastItemDocumentSummaryViewModelDocumentSummary, and otherwise I call fromHtml as before. I will still need to check that the view receiving this value accepts null text. A TextView typically shows nothing. An empty string, by contrast, still goes through the HTML conversion. A test should bind a view model with a null summary and confirm there is no exception and the text is empty. It should also check that a non-null HTML summary still renders.